The composable content classes such as TopBarContent implement a three-argument lambda interface with an unclear name, yb.f_2, whose single method is e. That makes them hard to read and hard to pass where Kotlin expects a standard three-argument function. They should present themselves as ordinary Kotlin three-parameter functions instead.

TopBarContent implements yb.f_2 and overrides e(scopeArg, composerArg, changedArg). Mode 0 builds the top bar action, with a handler remembered against titleState. Any other mode builds a list item that shows the current string. The interface name and the method name say nothing. They probably mirror kotlin.jvm.functions.Function3 and its invoke. I'll make the class implement Function3 directly and rename e to invoke. The three Object parameters and the body stay exactly the same, so behaviour does not change. The other option is to keep yb.f_2 and only document it, but that leaves a parallel interface that nothing needs.

This can't be done in one class alone. NavigationContent, InfoCardContent, ConstrainedContent, AnswerTextContent, ScanButtonContent, ComposeLambda, ListItemContent and MainScreenContent move the same way. Any callers that call .e or type their arguments as yb.f_2 still need a look and must switch to Function3 and invoke. A test should check that invoking TopBarContent in both modes still returns Unit and renders as it did before.